The to-do details view holder is still written against the old todo entity and the old app-resources helper. It renders a todo's details, the "by whom" creator line and the required-title alert. It needs to follow the move to the unified `Flow` entity and to the app delegate that now serves formatted and branded strings. Until it does, the screen is out of step with the rest of the chat and flow UI and probably won't build once the old types go.

Right now TodoDetailsViewHolder extends TodoViewHolder parameterised on PureTodo. It pulls two kinds of strings from AppResources. The first is the formatted "by whom" string for actorNameText, built from NameUtils.getDisplayName(creator). The second is the branded "title is required" string, which it shows through MXAlertDialog when titleAlertEnabled is set. The surrounding chat code is moving its entity imports onto Flow and its other entity types. It also reaches app-level helpers through BinderAppDelegate. So this holder is one of the places still tied to the old names.

The fix is a direct retarget. The generic parameter becomes Flow, and the two string calls go to BinderAppDelegate.getFormattedString and getBrandedString with the same resource ids and arguments. I'm not adding any adapter or wrapper around PureTodo. The rest of the package is dropping it, and a shim would only keep the old type alive. The "by whom" logic is unchanged: the else-branch, the null check on actorNameText and the display name all stay as they are. The alert text and the OK button are also unchanged.

Flow is already imported in this file, so adding the import again leaves a duplicate line. It is harmless, but I should clean it up. Any method here that reads todo-specific fields now sees a Flow. I still need to check that those accessors exist on Flow and that TodoViewHolder's bind methods accept it. Callers that construct this holder, or pass it PureTodo items, probably need updating as well. A test should bind a Flow with a creator and check that the "by whom" text shows the display name. It should also check that submitting an empty title with titleAlertEnabled shows the branded "required" alert.